Content entries carry a flag that marks the items a user owns, but it is named "locked", which reads as the opposite of what it means. Callers and comments are easy to misread. The flag should be named for its meaning, and entries already saved in preferences must still load correctly.

Today `ContentsEntity` has a boolean `locked` with `isLocked()` and `setLocked()`. The presenters and view models set it to true when an entry's id matches one of the user's owned or collected ids, then read it back in their availability checks. The name suggests "not available", so every call site reads backwards. I want to rename the field and its accessors to `bought`. The entity is serialized into the preferences' JSON, and a plain field rename would change the key. Saved entries would then load with the flag false. Putting `@SerializedName("locked")` on the field keeps the stored key unchanged. I prefer that to keeping the old accessors as aliases, because aliases would preserve the confusing name.

Every caller has to switch over: `SettingPresenter`, `CollectionViewModel`, `TopPresenter`, `HomePresenter` and the alarm detail view model, along with comments and loop variables that say "locked". The comment about unavailable items landing in the "locked group" refers to a different idea and should keep that wording. Any code that reads the JSON key by its string probably needs a look. A test should deserialize JSON containing `"locked": true` and assert that `isBought()` returns true, and check that serializing still writes the `locked` key.